Calling equals, hashCode or toString on an RMI client proxy currently sends a remote call to the server. Putting proxies in hash maps or sets, comparing them, or logging them therefore causes network traffic and can fail. These calls should be answered locally, without contacting the server.

The invocation handler inside RmiClientFactory forwards every method to invokeRemote with only the type name, the method name and the args. Proxy also sends equals, hashCode and toString through the handler, so each one becomes a round trip. The comment near the handler already says so. The remote side probably has no sensible implementation of these, and a hashCode or toString that needs the network is surprising in collections and logs.

I'll check getDeclaringClass() == Object.class before forwarding. For these methods I answer by identity: equals compares proxy == args[0], hashCode uses System.identityHashCode, and toString gives the type name plus the hex identity hash. Matching on Object's declaring class, and not on the bare name, avoids catching interface methods that merely share a name. Equals with a null argument just returns false. A test should confirm that none of the three reaches the messenger, that a proxy equals itself but not a second proxy of the same type, and that ordinary interface methods still go remote.